Many view holders check for a missing adapter position by comparing getAdapterPosition() against a bare -1. The meaning of the magic number depends on a comment or on knowing RecyclerView's internals. The checks should say plainly that they test for "no position", and they should not drift if that sentinel changes.

In SlideVideoViewHolder, the completeControlPanel button listener reads getAdapterPosition() and goes on to the switch over the view id only when the position is not -1. A comment explains that -1 means "no adapter position". RecyclerView already exposes this sentinel as RecyclerView.NO_POSITION. I'll compare against that constant, import android.support.v7.widget.RecyclerView, and update the comment to name NO_POSITION so it no longer has to define what -1 means. I don't want a local helper or a private constant, because the framework constant is the one the holder's own API documents, and it reads the same in every holder.

The behaviour stays identical, since NO_POSITION equals -1. The same swap is being applied across the other view holders and FeedsFragment.onItemShow, and a few of them need the import too. Any remaining bare -1 comparisons elsewhere still need a search. Nothing new needs testing. The existing behaviour should still hold: a click that arrives while the holder has no position reaches no switch case.